Several methods across the player code store a value in a local variable only to return it on the next line. Examples are the position getters in the video service, the notification builders and the default equalizer preset. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In VideoService there are two position lookups. One matches the current media metadata's METADATA_KEY_MEDIA_URI against a path, and the other matches METADATA_KEY_MEDIA_ID against an id. When the value matches, each assigns mExoPlayer.getCurrentPosition() to a local named position and then returns it. The local does nothing. It is just the "assigned and immediately returned" pattern that linters flag. I plan to return the call directly. The equality checks, null and empty guards, and fall-through paths stay exactly as they are, so no edge case moves.

The same pattern appears elsewhere. MediaNotificationManager holds builder.build() in a local before returning it, in two places. EqualizerUtils.getDefaultEqualizerModel does the same with its EqualizerModel, and PlayListFragment.onCreateView does it with the super call. I will clean all of them up together for consistency. The change is purely mechanical, so existing tests only need to keep passing. Return values have to stay identical, including the position reported for a matching path or id.